The provisioning-data model classes, starting with the one for an application entry, mark their fields with annotations whose names are unclear, so nobody reading them can tell how JSON keys map to fields or which fields are serialized. They should use the JSON library's own readable annotation names, with the same keys and the same serialization behaviour as today.

Every field in Application (mAppName, mLanguage, mLanguageCode, mMinVersion, mMinVersionCode, mPackageName, mVersion, mVersionCode) carries two annotations imported from d.c.e.y: a bare @a and @c_2 with the JSON key. The names are unclear, but together they work as an expose marker and a serialized-name marker. I'll switch them to Gson's Expose and SerializedName. The key strings stay exactly as they are, and every field keeps both markers. This is a rename, not a reshaping. I'm leaving the getters, the setters and the long type of the two version-code fields alone, because the comment about values beyond the int range still holds.

The same pattern runs through the sibling value classes, so they move together. PackageInfo also uses a JSON object type named o for its text field and getter, and that becomes JsonObject. Banners, PromotionTag and RewardsChinaResponse use the naming annotation fully qualified. In RewardsChinaResponse the data field has only the naming annotation, and it should stay that way. Other files still using d.c.e.y probably need a look too. A test should parse a sample entry and check that each key, including a version code above the int range, lands in the right field, and that serializing it writes the same keys back.